Search results never appear on the map unless the points source already exists in the style. When nothing has set the source up first, updating the search results layer does nothing. The layer should create what it needs so that results show up reliably.

Right now SearchResultsLayer.updateLayer builds the feature collection and then calls getSourceAs on the style for sourcePointsId, passing the data through a safe call. If the source is missing, the lookup returns null and the features are dropped without any error. The point layer is also not guaranteed to be in the style. The existing test hides this because it adds "search_results_source_points" to the style itself before calling updateLayer. I want updateLayer to be self-sufficient. While the style is present, it should add an empty GeoJSON source if styleSourceExists is false, and add pointRuntimeLayer if styleLayerExists is false, before it sets the data.

Checking existence first keeps repeated updates idempotent, which matters because a duplicate add would probably fail. A null style is still a no-op. The test should stop pre-creating the source. It should assert that "search_results_point_layer" exists after the update and that a result with a null geoPoint is still filtered out, leaving one feature.